The login helper does not work against the standard local broadcast API. Every place that registers, unregisters or sends the in-app login messages (two-factor, password change, terms and conditions, the async login tasks, and login events) goes through a broadcast manager type whose name is unclear and whose methods are single letters. The login events also stamp the organization id using an accessor that does not give the organization's identifier. I want the flow to use the real local broadcast manager, and each event to carry the organization's id, so that a wrong password reaches the login page with the right message.

Today LoginHelper gets a broadcast manager from `d.e.a.a.b(context)` and then calls `c` to register a receiver, `e` to unregister one, and `d` to send. I can't tell what that type is from its name. From how it is used, it has to be the androidx LocalBroadcastManager: `b` is the singleton lookup, `c` takes a receiver and an IntentFilter, `e` takes a receiver, and `d` takes an Intent. The code around it is already written against that contract. The static receiver fields are unregistered before they are replaced, each receiver unregisters itself in onReceive, and registration happens before startActivity so the finish message always has a listener. The mapping is therefore mechanical: getInstance, registerReceiver, unregisterReceiver, sendBroadcast.

I am switching to the named API rather than keeping the opaque type and giving it a wrapper. The sibling AuthenticationService in the prelogin package needs the same conversion at the same time. The new login error test registers its receiver through LocalBroadcastManager.getInstance directly, so sender and listener must go through one and the same singleton. A wrapper would only hide that. I will add the androidx import at the top of LoginHelper, and the module's dependency on the localbroadcastmanager artifact probably needs checking.

The five sites follow one pattern, and they must keep their current order. For two-factor, password change, terms (which uses hostContextRef.get()) and the MyChartRef async tasks, I keep three things intact. The previous receiver is unregistered when the field is non-null. The field is cleared in onReceive only while it still holds `this`, so a newer attempt's receiver is not lost. Registration stays ahead of startActivity, or ahead of performAsyncLoginTasks for MyChartRef. The event-sending method just gets the instance and calls sendBroadcast.

The second fix is in the same event method. It puts "LoginHelper.OrgId" on the intent from `request.getOrganization().getOrganizationId()`, and the comment says getOrgIdFromIntent reads that value back. The organization config that the login flow now receives exposes its identifier as getDeviceId. The test's LoginConfig proxy answers getDeviceId with "1001", and any non-default method not listed there returns false, 0 or null depending on its return type. I will read the id from getDeviceId. Whether getOrganizationId still exists on that type, and what getOrgIdFromIntent's callers expect, still needs a look. If those callers compare the value against another source of the org id, they should be using the same accessor.

Edge cases are mostly unchanged. A second attempt that starts before the first one finishes must still leave exactly one receiver registered per action. Because the same-instance check in onReceive stays, a late broadcast to an old receiver does not null out the new one. The terms and MyChartRef paths depend on hostContextRef.get() being non-null when the instance is fetched. That condition is the same as before, and I am not changing it here.

The test should start the stub portal server and build an OrganizationLogin from the proxied LoginConfig. It should register a receiver on LocalBroadcastManager, submit a wrong password, and drain the main looper with ShadowLooper. It then asserts that a LOGIN_ERROR event arrived and that it carries the user-facing refusal message. It is also worth asserting that getOrgIdFromIntent returns "1001". That pins the accessor change and proves the broadcast and the listener meet on the same manager.